Home keeps a separate public reference to the home page's child container (the homeChilds RelativeLayout), and that name doesn't say what the container is for. It should be held under a single, clearly named overlay reference so readers and callers aren't misled about its role.

Right now, when the pager adapter inflates the home page, it finds R.id.homeChilds, casts it to RelativeLayout and stores it in Home.homeChildren. It then assigns homePager and homeIndicator and calls reloadHomeData, and the comment there says that call is made only after those three fields are assigned. The field name homeChildren only says where the layout sits, not what it does. I am removing that field from Home and assigning the same view to overlayLayout instead. Whether overlayLayout already exists on Home, and whether it has a compatible type, still needs a look.

The ordering comment has to name the new field, because reloadHomeData probably reads it. Every other reader of homeChildren in the project must switch to overlayLayout, or the build breaks. That is a search, not a guess. A test should confirm that overlayLayout is non-null when reloadHomeData runs during page instantiation.